Several fields and methods have names that say the opposite of what they do. The sound flag reads "off" while true means sound is on, and the high-score canvas and ad helper carry unrelated names. The names should match their meaning so the code and the integration tests stop misleading readers.

The midlet keeps its HighScoreCanvas in a field named controller and its AdFacade in one named audio. Its stopAudio method actually calls AdFacade.showFullAd. MenuCanvas holds its OptionsMenu as gamePanel. Worst is OptionsMenu.soundOff: the constructor sets it to true, and callers play the button tap, level-complete and game-over sounds only when it is true, so true means sound is on. I am renaming all of these to what they hold or do (scoreCanvas, adFacade, showFullAd, optionsMenu, soundOn) rather than inverting the flag's value. Inverting would mean flipping every check and both assignments in the toggle, and any branch I missed would mute or unmute at the wrong time.

Behaviour does not change. The integration tests look fields up by name through reflection, so their strings must change in step: "controller" becomes "scoreCanvas" in this test and in RulesIT, and the options test reads "soundOn". Right after the second SELECT toggles sound from its default, soundOn should read false. The remaining files that use these names still need a search for any reference I might miss.